When no location provider is on, LocationMapFragment builds its "GPS not found" dialog through a builder and a params object whose fields are named with single letters and need a cast. That makes the code hard to read and keep in step with the other dialogs. The dialog should be built through the shared, readable alert builder. Title, message, yes/no buttons and behaviour stay the same.

Today, when no provider is enabled, the fragment creates a C2.h builder and casts its Y field to g.f_2. It then fills d (title), f (message), g/h (positive text and listener) and i/j (negative text and listener), and calls g() to build the dialog before show(). Other dialogs in the project, such as the compass one in MainMenuClickListener and the progress dialog in BaseLocationActivity, are moving to dialog.AlertDialogBuilder with a typed base.AlertParams. These have named fields like title, message, positiveButtonText, positiveButtonListener, negativeButtonText and negativeButtonListener, and a create() method. I'll switch this dialog to the same API so that one builder serves every caller.

Because builder.params is already typed, the cast goes away. The strings and listeners stay exactly as they are: ActionClickListener(3, this) on yes and CancelClickListener(2) on no. I leave cancelable untouched, as it is today. A test should make the fragment hit this branch with every provider off. It should then check that the dialog shows the gps_not_found title and message, the yes/no labels, and that tapping yes triggers ActionClickListener's action 3.